Requests whose parameters already carry their own signature under a key other than plain "sign", such as a printer's "m_sign", still get our timestamp and nonce added and get signed again. That corrupts their signature. Any parameter key that names a signature should mean "send as-is".

Right now, when the parameter string is not empty, the client checks whether the URL params contain exactly the key "sign". If that key is absent, it adds a "timestamp" of the current epoch seconds and a random nonce, and it goes on to sign. Printer requests sign themselves under "m_sign", so the exact-key test misses them and they get extra fields that break their own signature. The cause is that the check uses only one exact key name.

I'll widen the test to the keys of getUrlParams: signing is skipped if any key contains "sign". Only keys count, never values, so a value that happens to mention "sign" has no effect. The catch is that a substring match also catches unrelated keys like "design" or "assign". I accept that because the caller then sends exactly what it built. Empty params are still never signed. A test should cover three cases. With "m_sign", no timestamp is added. With a value containing "sign" but no such key, a timestamp is added. With a plain "sign" key, behaviour is as before.